The data binding implementation classes, ImageTextBindingImpl among them, take a project-specific BindingComponent in their constructors. The rest of the data binding framework uses androidx's DataBindingComponent. These classes should accept the standard androidx component type so they interoperate with the framework's inflation and binding APIs.

Right now ImageTextBindingImpl imports BindingComponent from the project's own component package. Both its public and private constructors are typed on it. The public constructor passes that argument straight to mapBindings, and the private one passes it to the ImageTextBinding super constructor. Those calls belong to androidx's ViewDataBinding machinery, which works in terms of DataBindingComponent. So the custom type is probably a mismatch, and it forces callers to supply something the framework does not know about. The fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. The mapBindings count of 4 and the slot assignments stay exactly as they are.

The same swap has to happen across every binding impl, including CategoryBindingImpl, EventItemBindingImpl, the Standout and Payment impls, and ImageTitleBindingImpl. The ImageTextBinding base class and its constructor also still need a look, and so does any mapper that instantiates these classes, so the types line up. Once that is done, the old BindingComponent may have no users left. A test should inflate the layout with a null or standard DataBindingComponent and check that titleView, subtitleView and the image bind without a ClassCastException.